The diet model's accessors for the first two meals are misspelled as "BreakFirst" and "SecondBreakFirst". They do not match the JSON keys "breakfast" and "second_breakfast" or the meal they stand for. This makes the code harder to read and search. Callers should use correctly spelled names, and the behaviour of the diet detail screen should stay the same.

In `setTextDetail`, the activity fills five TextViews from either `vegaDiet` or `diet`, depending on `isVega`. For the breakfast and second-breakfast views it calls `getBreakFirst()` and `getSecondBreakFirst()`, then passes each result through `getText` and `Html.fromHtml`. The Diet class uses the same misspelling on its fields, getters and setters. The `@SerializedName` annotations already say "breakfast" and "second_breakfast", so the spelling is only on the Java side. I am renaming the members to `breakfast`/`secondBreakfast` and the accessors to `getBreakfast`/`getSecondBreakfast` (plus the setters). Gson maps by the annotation, so parsing is unaffected. Keeping the old names as deprecated aliases would leave the misspelling in place for no gain.

This activity needs only the four call sites switched to the new getters. Lunch, afternoon snack and dinner stay as they are. Both branches must change, because `vegaDiet` probably shares the Diet type, or a type with the same accessors; that still needs a look. Every other caller of the old names must also be updated, or the build breaks. A test should parse a sample JSON and check that both lists come back non-null through the new getters. It should also check that the detail screen still shows the same breakfast text for both diet variants.